When the device registers for push messages, the registration ID is appended to the main web view's user agent through a leftover temporary copy named `test`. This reads like debugging residue and obscures intent. The handler should use the registration ID directly, with unchanged behaviour.

Today `onRegistered` logs the ID and calls `ServerUtilities.register`. It then copies `registrationId` into a final local called `test`, solely so the Runnable posted to the main-looper Handler can capture it. The Runnable reads the user agent string from `LoadActivity.WebViewMain`, appends `test`, and writes it back. The copy adds nothing beyond capture, and its name suggests throwaway test code, so I want the Runnable to reference `registrationId` itself.

Capturing a parameter that is not declared final only compiles if it is effectively final and the project builds at Java 8 language level or higher. I still need to confirm that level. If it is lower, I would mark the parameter `final` rather than keep a separate local. Nothing in the method reassigns `registrationId`, so capture is sound either way. Behaviour should not change. A check should confirm that, after registration, the web view's user agent ends with exactly the registration ID passed in.